The e-voting check that runs once the network is confirmed available is fragile. It does start its server lookup on a separate thread, which is right. But everything after the lookup also runs on that worker thread: closing the progress dialog and handling the response. Only the two error dialogs are pushed back to the UI thread. This affects both CheckForEvoting classes. The lookup should still stay off the main thread, and all handling of the result should happen on the UI thread, so dialogs and views are touched only from there.

Right now the Handler's case 1 starts a bare new Thread that runs checkForEvoting(). That method builds userId, dpId and clientId from NSDLApplication.loginList and calls eWebServices.evotingWebserviceCall. It then matches the literal strings "Socket time out" and "Service Temporarily Unavailable", or otherwise parses the response, all on that worker thread. The two error dialogs are wrapped in context.runOnUiThread. dissmissProgressDialog(), including the call in finally, and the rest of the response handling are not wrapped. The mixed threading is the real problem, because each UI call has to be remembered and wrapped one by one.

Instead of adding more runOnUiThread wrappers, I want to split the work once. I'll use Util.inBackground(context, work, callback). The work lambda gathers the ids and returns the web service result. The callback (response, failure) holds the existing try/finally with the string checks, parsing and dismissal, and presumably runs on the UI thread. That lets the dialogs call viewUtils.showdialog directly. The Handler then calls checkForEvoting() directly, since the method now starts its own background step. I still need to confirm that inBackground really delivers on the UI thread and find out what it passes when the call throws. The callback currently ignores failure and calls equalsIgnoreCase on the response, so a null there needs a look.

The second CheckForEvoting class has the same structure and needs the same change. A test should pin down that evotingWebserviceCall never runs on the main looper. It should also show that both literal error strings produce their dialog on the main thread and that the progress dialog is dismissed in every branch.